In the album-building code, the favorites section appears in three places. Each one fetches favorite images and favorite videos into variables called `count1` and `count2`. Those variables are not counts. They hold lists of media items, and only their sizes become the image and video counts of the favorites album. Anyone reading or changing this code has to work out the meaning again each time, and the names make it easy to mix up the two collections. I want descriptive names at all three sites, with no change to behaviour.

Right now each favorites block calls `mAppMediaDao.getFavoritesImage()` and `getFavoritesVideo()` and keeps the results as `count1` and `count2`. The code reads the `.size` of each to build the two `AtomicInteger` arguments of an `AlbumItem` of type 3. It adds both lists into one collection, sorts that collection with `MediaItem.pathComparator`, and takes the first element as the cover when the collection is not empty. The names say "count", but the values are collections. The numeric suffixes also hide which one is images and which is videos. That order matters, because the first `AtomicInteger` is the image count and the second is the video count.

I plan to rename them to `favoriteImages` and `favoriteVideos` in all three places. That covers the block that sits next to the screenshots album, the block inside the `!excludeCamera` branch, and the block that feeds `recentAlbum`. I considered pulling the repeated logic into one helper that returns a filled favorites `AlbumItem`. The three sites are not identical, though. Two build `favoritesAlbum`, and the third names its collection `images` and its album `recentAlbum`. The sites probably also differ in what happens after the sort. A refactor that changes structure would need its own review, so this stays a pure rename and the task stays small.

Each variable is local to its block, so no callers elsewhere change. I have to keep the argument order exactly as it is, images first and videos second. I also have to keep the DAO call order, the sort, and the cover selection unchanged. The related column-count restore in the fragment base class has the same problem with its `count1`/`value1`/`value2` names. It is worth cleaning up in the same pass so the naming is consistent across the project. It is a separate file, though, and its logic stays as it is.

Behaviour does not change, so the existing tests should pass without edits. If I add a test for this area, it should pin down that the type-3 album gets the image count from the favorite images list and the video count from the favorite videos list. It should also check that the cover is the first item after the path sort, and that an empty favorites set leaves the cover unset.